The dialog key listener for our base screen does not contain its own behavior. It hands the key event to a generic dispatcher, using a numeric key and an untyped argument array. We want it to call the activity directly. Key handling should then be readable, type-checked and free of that dispatcher dependency.

Today `BaseActivityKeyListener.onKey` packs itself, the dialog, a boxed keyCode and the KeyEvent into an Object array. It passes these to `OmasStub.omasBoolean(41, ...)` and returns whatever comes back. Nothing in the class says what key 41 does, and the compiler cannot check the arguments. The listener already holds a typed `activity` reference, so the natural fix is to delegate to a method on `BaseActivity`. I'm calling it `onDialogKey(dialog, keyCode, keyEvent)`. The rest of BaseActivity and the sibling listeners are moving off the stub to direct calls in the same way, so this keeps them consistent. Once nothing else uses it, the OmasStub import goes.

`BaseActivity` must define `onDialogKey` with a boolean return, visible within the package, and it must keep the existing contract. Returning true consumes the key before the dialog sees it. Returning false lets the dialog's own handling run, such as Back cancelling it. That is the main thing to test. A key the activity doesn't claim must return false so Back still cancels the dialog, and any key it does intercept must return true.